In the call presenter, the phone-number zone lookup has misleading names. Its parameter is called `numberZone` even though callers pass a phone number and the zone is what comes back. The response variable is still named after a call-note response it does not hold. Please rename these so the code says what it does. Behaviour must not change.

`getNumberZoneAction` takes a string and passes it, with the constant 3, to the `CallApi` call of the same name. It then subscribes on the main thread. When the response code is 200, it hands `getData().toString()` to `onGetNumberZoneActionResult`. Otherwise it shows `getMsg()` through `showErrorMsg`. The problem is only naming. The argument is the number being looked up, not a zone, so I'll call it `phoneNum`. The anonymous `Consumer`'s `callNoteXiaoLeHttpRespone` name was probably copied from a call-note handler, so I'll shorten it to `respone`, which matches the `XiaoLeHttpRespone` spelling already used.

The name of a Java parameter is not part of the method signature. So the contract interface and any callers need no edits, though I still want to check that the interface declaration uses a matching parameter name for readability. I'm not renaming the method or the API method, because that would spread to other files. There's no behaviour change to test. Compiling and running the existing zone lookup is enough to show that the 200 path and the error path still act as before.